The progress bar misbehaves in two ways. Once its ratio has been zero, the spacer stays hidden, so a later non-zero ratio fills the label across the whole width. And the three-argument constructor ignores the supplied default style attribute. Both should work properly so reused bars render correctly.

The ratio-update logic in SurpportProgressBar hides spaceView with GONE when ratio is zero, so the label takes the whole width. No path ever makes it visible again. If the same bar is updated from zero to something like 0.25, the weights are recalculated, but the spacer is still GONE and the label keeps the full width. That matters when the view is reused, as it probably is in list items. The simplest fix is to reset spaceView to VISIBLE at the start of every update, before the zero check. The zero branch then hides it again if needed, and every other branch starts from a clean state. The alternative is to set visibility in each branch, which repeats code and is easy to miss when a new branch is added.

Separately, the three-argument constructor calls super(context, attrs) and drops defStyleAttr. I pass it through so themed default styles apply. A test should update the ratio from zero to a non-zero value and then check that the spacer is visible with the expected weight.